The activity for setting up pickup places still calls the old navigation-bar and account APIs. It uses createImageButton, setLeftButton and setRightButton on NavigationBar, and it calls getApiUrl on the user account for its place requests. Those names have been consolidated across the app. Other screens, such as the pickup settings, health Q&A and school security pages, are moving to the unified names. This screen should build against the same interface and keep its current behaviour. The back and add buttons, the title, and the get/new/set place requests to the school API should all work as they do now.

Today this activity builds its navigation bar from two image buttons. One is a white left chevron wired to onBackClick, and the other is a white plus icon wired to onAddClick. It uses NavigationBar.createImageButton, sets the title "設定接送地點", and attaches the buttons with setLeftButton and setRightButton, passing a margin for the right one. Its three school calls are fetchData for getPlace, createData for newPlace and updateData for setPlace. Each one takes its endpoint from userAccount.getApiUrl() and its token from getToken(). The sibling screens are being moved to createButton, setLeftView and setRightView, and the account accessor is becoming getTargetUrl. So this file has to follow, or it probably won't compile once the old names go away.

The fix is a rename in place. I keep every argument the same: the icon resources, null sizes, Color.WHITE, the method references and the margin. Only the method names change. I don't want to restructure the bar setup or add a wrapper that maps old names to new ones. Other screens call the new names directly, and a shim would only keep the retired API alive. For the URL, I use getTargetUrl rather than reaching for something like getTargetUrlBase, which the ipoint and security screens use. The security screen passes a separate path, and it's unclear whether the base URL would be right for SchoolApi here. I still need to confirm that getTargetUrl returns the same value the old getApiUrl did.

There are no new edge cases, because the request parameters and the error handling are unchanged. Tests should check three things. The bar shows the back button on the left and the add button on the right with their click handlers. The title text is still the same. All three place requests go to the account's target URL with the same method names and token.